When a cost code is appended to a related document's export URL, the code does a plain text replace of the path across the whole URL string. If the same text also shows up in the host, query or fragment, those parts get mangled. Only the path should change, and the rest of the URL should stay exactly as it was.

Right now, once a cost code value is found, the method builds the new URL with `url.toString().replace(url.getPath(), ...)`, which swaps every occurrence of the path string. A short path such as "/" or "/docs" can easily show up again in the query or fragment, and then those parts get the cost code spliced in too. The existing comment already admits this. Using URI or rebuilding the URL from its components risks re-encoding or reordering parts. So I'd rather work out exactly where the path sits in the external form and splice there. The path ends before the "?query" and "#ref" tails, counting one extra character for each separator when present. It starts `getPath().length()` before that end. The slash-to-underscore change in the cost code value stays the same.

Edge cases are an empty path, and a query or ref that is present but empty. Those are non-null with length zero, so the separator still counts. A test should use a URL whose query and fragment repeat the path text and check that only the path gets the "/costcode" suffix. It should also check that a cost code containing "/" turns into underscores.